The app's HTTP client always talks to whatever host is baked into its request URLs, and there is no way to point it at a different backend, such as a local test server, without editing code. Apps built on the framework need a way to register HTTP interceptors during configuration.

Configurator keeps a properties map seeded with entries such as CONFIG_READY, HANDLER and GLIDE_CIRCLE_OPTION_NO_CENTER. Its fluent with* methods, withWebEvent for example, return this. Nothing in it collects OkHttp interceptors, so the app has nothing to read when it builds its client. I will store the interceptors list under ConfigType.INTERCEPTOR in the constructor and add withInterceptor, which appends to that same list and returns this. The map holds the live list rather than a copy, so interceptors added after construction are still visible when the app reads the entry. That rules out copying into the map inside configure().

This needs an INTERCEPTOR constant in ConfigType and an interceptors field, presumably an ArrayList<Interceptor>, initialized before the constructor uses it. On the app side, LiuDaoApp adds a BackendInterceptor only when the liudao.backend property is set and non-empty. It then configures and builds the OkHttpClient from the list. A test should pin down three things. With no interceptors, the entry is an empty list. Interceptors keep the order in which they are added. A request through BackendInterceptor has its scheme, host and port replaced while its path and query stay the same.